The spend-category repository's method names do not match what the methods do. The lookup called "by name" actually takes a wallet ID. The batch "delete" writes categories, and "rename" removes one. Callers are being misled. The names, and the parameter names in the interface, should say what actually happens.

Right now getSpendCategories and getZeroSpendCategories in ExpenseDataProvider pass a walletID to findSpendCategoriesByName. They then filter the result by amount: greater than 0.0, or exactly equal to 0.0. Looking at CategoryRepositoryImpl, the implementation keys the data source's spendCategories map by that id, so the "name" label is simply wrong. In the same class, deleteSpendCategories builds an AddCategoriesAction that writes every category into its wallet's set. renameSpendCategory takes a category id and a walletID. The second parameter of removeSpendCategories is declared as "password" but is a wallet id. I'm renaming these methods and parameters to match what they do rather than changing their behaviour. The callers already rely on the current semantics, so this is a rename only and no logic changes.

Every implementation and call site has to move together. That covers the interface, both repository implementations, ExpenseDataProvider, ItemClickHandler, the add/edit expense screen, and the lock and unlock premium use cases. Other callers of the old delete and rename names probably exist elsewhere and still need a look, since a missed one would either fail to compile or quietly call the wrong operation. The filtering in this file stays exactly as it is. A test should check that the wallet-id lookup returns that wallet's categories, and that the positive-amount and zero-amount results are unchanged.